The company list bottom dialog, where users reorder companies by dragging and open each company's style settings, is written against names that are unclear and do not line up with the drag-and-swipe library or with our own adapter and dialog types. Examples are single-letter calls on the drag callback and the adapter helper, a save-listener type name, and a separate touch wrapper. This makes the screen hard to read and keeps it from building cleanly. The dialog should use the readable, documented API while behaving exactly as before. Rows drag up and down only from a touch, with long-press drag and swipe off. The header row and each company row open the style dialog, and saves flow back into the dialog's save handling.

Right now the dialog builds a `QuickDragAndSwipe` and configures it through `j`, `m` and `n`. It adds the header through `helper.d(...)` and sets the recycler's adapter from `helper.g()`. Rows are wired to dragging through a `SwipeTouchListener` wrapped around the callback, and both places that open `CompanyStyleBottomDialog` implement `CompanyStyleBottomDialog.SaveCompanyListener`. The way the calls are used suggests what each one means: vertical drag flags, long-press drag off, swipe off, add-before adapter, and the combined adapter. But the names say none of that, and they probably do not resolve against the library as we use it today. That is why the screen needs rewriting.

I'll map each call to its readable counterpart. That means `setDragMoveFlags` with UP or DOWN, `setLongPressDragEnabled(false)`, `setItemViewSwipeEnabled(false)`, `addBeforeAdapter(headerAdapter)` and `helper.adapter`. I'll also rename the listener to `CompanyStyleBottomDialog.OnSaveCompanyListener`, so the dialog's own interface name has to match. The `attachToRecyclerView(...).setDataCallback(mAdapter).setItemDragListener(...)` chain already uses the readable form and stays as is. For touches, I'll drop `SwipeTouchListener` and implement `MessageCompanyListAdapter.OnItemTouchListener` inline, with `onTouch(position)` calling `itemDragAndSwipeCallback.startDrag(position)`. That keeps the touch-to-drag link in the adapter's own contract and avoids a wrapper class whose purpose is unclear. The adapter needs that interface, so I need to check it there.

The external friend group manager fragment uses the same pattern and needs the same treatment: `QuickAdapterHelper.Builder(...).build()`, the same drag setup, and an inline touch listener on its adapter. Other screens are moving from Java-style setters to Kotlin property assignment in the same sweep. One thing I still need to check is whether the `position` the adapter reports is relative to `mAdapter` or to the helper's concatenated adapter, because the header sits before it. If the two differ, the wrong row could start dragging.

A test should pin down the following. Touching a row's handle starts a drag on that row. A long press alone does not start one. Horizontal swipe does nothing. The header click and the row click both open the style dialog, and a save there reaches `onSave`. The recycler shows the header ahead of the company rows, built from `CacheUtil.getEnterpriseList(true)`.